Every Robolectric test class in the suite is launched by the stock runner, so setup that all of them need has to be repeated in each class or drifts between them. The tests should all run under one app-specific runner, so that common configuration lives in a single place.

Right now HomePagesTest, like StartTest, AboutTest, SeatsTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Any configuration that applies to all of them, such as how the app is booted under Robolectric, would have to be copied onto every class. I want a project runner, com.pingan.life.AppTestRunner, that probably extends RobolectricTestRunner and overrides what it needs, so each test class only has to name it. The other option is a shared @Config or a properties file. The code already uses per-class annotations like @GraphicsMode on StartApp, so switching the runner fits that pattern and keeps each class explicit about how it runs.

In HomePagesTest I only change the imports and the @RunWith line. The test bodies stay as they are. The same swap goes into every other test class, including the ones in other packages, which then need the import. StartTest and StartApp have no new import among their imports, which probably means they sit in the runner's own package. That still needs a look. To check the change, I run the whole suite unchanged under the new runner and expect the same results as before. Classes such as StartApp that carry extra annotations like @GraphicsMode should still honour them.